The share-link builders for bill and todo records depend on an opaque helper, `android.support.v4.media.e_2.d`, to start a `mylibrary://` URI. Its name says nothing about what it does, and it makes the link-building code hard to read and maintain. The links should be built with the standard Android URI builder while producing the same scheme, authority and query parameters as today.

The bill branch and the todo branch each call `e_2.d("mylibrary", "bill_record")` or `e_2.d("mylibrary", "todo_record")` and then chain `appendQueryParameter`. Since the result is used as an `android.net.Uri.Builder`, the helper probably returns a builder with that scheme and authority already set. I want to spell that out as `new android.net.Uri.Builder().scheme("mylibrary").authority(...)`. The call site then shows exactly what the link looks like, and this file no longer depends on the unclear helper. I am not rewriting the query logic. The `id` parameter, the `count` capped at 100, and the `items` JSON built through `AppDataUtils.todosToJsonArray` all stay as they are, and `Uri.Builder` still encodes each value, so the existing comment about commas and JSON stays true.

The week-schedule share in the recording controller uses the same helper and gets the same treatment. I should search the project for other `e_2.d` call sites too. A test should build a bill link and a todo link and check the scheme, the authority, the `id` value, and `count` being capped at 100 when 150 items are selected.